Nullable parameters across the codebase are marked with a mix of unclear annotations (`@Nullable3`, `@CanBeNull`, `yo8`) instead of one standard one. In SafeBrowsingHelper, the optional callbacks on `setWhitelist` and `startSafeBrowsing` should carry the standard `@Nullable`. Tools and readers then see one consistent nullability contract.

In SafeBrowsingHelper, the `valueCallback` parameters of `setWhitelist` and `startSafeBrowsing` are marked `@Nullable3`. The file already imports `android.annotation.NonNull` but nothing for nullable. The Javadoc on `startSafeBrowsing` says the callback may be null, and both methods hand it straight to `WebView`. The contract is right. Only the marker is unclear, so lint and IDE checks probably don't treat it as a nullability hint. Other files use `@CanBeNull` or `yo8` for the same purpose, so the whole sweep settles on `android.annotation.Nullable`, to pair with the `NonNull` already in use.

Here I add the `android.annotation.Nullable` import and swap both annotations. Method bodies and signatures stay the same, so callers are unaffected. Other files get the same treatment. Some of them import `unnamed.Nullable3` explicitly, and that import has to be replaced too. Afterwards I'll search for leftover uses of the old annotation before removing it. A compile check is enough: nothing behavioural changes. At most, a lint run should confirm that the callbacks are now recognised as nullable.